In NoSQLWriter, the put, putIfAbsent, putIfPresent and delete methods document their second String argument as the table name the row is written to or deleted from. That no longer matches how it is used: the value is the shard key that the write or delete is grouped under. The parameter name and its docs should say so, so that implementers and callers pass the right value.

Today the abstract methods put, putIfAbsent, putIfPresent and delete on NoSQLWriter each take a Row or PrimaryKey plus a String named tableName, and the Javadoc says it is the table to write to or delete from. The subclasses probably use this string to group operations by shard so they can be batched into one transaction before commit, not to choose a table. A Row or PrimaryKey already carries its table, so a separate table-name argument is redundant and leads callers to pass the wrong value. I am renaming the parameter to shardKey on all four signatures and rewriting each @param line to say the write or delete is grouped under that shard key string.

This is a Java parameter rename, so the method signatures and their binary compatibility stay the same. No subclass override or call site has to change to compile. Still, I should check each concrete writer and each caller to make sure they really pass and use a shard key string and not a table name. Where an implementation names its own parameter tableName, I should rename it there too for consistency. No behaviour changes, so no new test is needed beyond making sure the existing writer tests still compile and pass.